In the store report screen, the current-year label starts out empty, although the month strip's scroll handling reads it back as a number. Tapping a year cell in that strip also acts like selecting a month. The label should show the current year from the start, and year cells should ignore taps.

At setup, monthList comes from getMonthData, and then setRecyclerView hands the list to the adapter and scrolls to selectIndex. Nothing fills mTvCurrentYear beforehand. The comment I'm adding says the scroll listener parses that label as a number, so an empty label probably makes the first scroll callback fail or misbehave. The simplest fix is to set the label to DateUtils.getThisYear() just before setRecyclerView. Placing it after would leave a window in which the scroll could run first. Guarding the parse inside the listener would hide the problem rather than give the label a real value.

In onItemClick, every cell sets isSelect, pushes the list to the adapter and asks the presenter for totals. Entries flagged isYear are headings, not months. An early return for them leaves the current selection alone and sends no request. A test should check that the label shows this year right after the screen opens, and that tapping a year cell changes neither the selection nor the presenter calls.